The class info screen misbehaves when live updates arrive. If the same assistant-added event comes in twice, the assistants show up twice, both in the course team list and in the class's stored assistants. An in-charge update is applied to whatever class is open, even when it belongs to another course or class or was sent by the current user. It also writes to the local database outside a transaction. The screen's database handle is opened repeatedly and not reliably released. Updates should apply once, only to the right class, with one handle held for the screen's life.

Today the assistant handler builds a `CourseInfoTeam` entry for each incoming assistant and appends it to `currentCourseInfo.team`. It then creates a `CourseLiveClassMemberRealm` for the class. Nothing looks at `userId` first, so a repeated event doubles every assistant in both places. I want to check membership by `userId` before each append. For the course team list I scan `team` and skip only the add. For the class side I scan `classDetails.realmGet$info().realmGet$teamMembers().realmGet$assistants()`. If a match turns up there I `continue`, so no duplicate realm object gets created. I use `Objects.equals` so a null `userId` on either side doesn't throw. The two checks stay independent because the two lists might already be out of step. An assistant may be missing from one list and present in the other, and each list should end up with exactly one copy.

The realm handling is tangled. `onCreateView`, `onResume` and `onActivityResult` each call `Realm.getDefaultInstance()` and overwrite `this.realm` unconditionally. `onStop` closes whatever the field holds at that moment. Every `getDefaultInstance` counts as its own open, so each overwrite orphans an instance that nothing ever closes. There is also a gap between `onStop` and the next `onResume`. During it the field points at a closed realm, while EventBus subscriptions set up in `onCreate` stay live until `onDestroy`, so handlers that fire then would use the closed instance.

I considered keeping the stop/resume pairing and just closing the old instance before each overwrite. That still leaves the closed window for event handlers, so it doesn't fit. The subscription lives from create to destroy, and the realm should match that lifetime. So I open it only when the field is null or closed, in all three places that open today. I drop `onStop` entirely and close in `onDestroy`, after the unsubscribe. A recreated view, or an activity result arriving first, then reuses the one open instance instead of stacking another.

`pusherLocalUpdateClassInChargeSet` has two problems. It doesn't filter at all. I need to return early when `courseId` differs from `CurrentStateUtil.getCurrentCourseId()`, when `classId` differs from `this.classId`, or when `sender.userId` is the current user's. In the last case the local change was presumably already applied.

The handler's second problem is that it mutates managed objects, including setting `classInchargeSet` to "1", with no transaction open. Realm probably rejects writes like that with an exception. I'll wrap the mutation block in `beginTransaction`/`commitTransaction` and commit before the `copyFromRealm` that rebuilds `classPageInfo`, so the edit controls read committed data. I should check that nothing inside that block starts its own transaction. I should also check whether the assistant handler's `continue` sits inside a transaction whose commit comes after the loop; skipping an iteration must not skip the commit.

Tests should pin down these behaviours. Delivering the same assistant event twice leaves one entry per `userId` in both the course team and the class assistants. An assistant present in only one list gets added to the other. An in-charge event for another course or class, or from the current user, changes nothing. A valid in-charge event from someone else persists and updates the edit controls without throwing. Across stop and resume, `this.realm` stays open and is the same instance. After `onDestroy` it is closed, and no extra instances remain open.